The area picker dialog miscounts how many plates can be selected. When switching to a district that already has selections, or when pre-filling values, the plate list's maximum ignores selections made elsewhere or wrongly excludes the district's own. Pre-filling with no matching cached district also crashes. The overall selection limit should hold consistently, and empty input should be harmless.

When a district is shown, the plate list's limit comes from `max - getCount()`. `getCount()` probably totals selections across all districts, including the one being displayed. That means the district's own existing picks are subtracted from the room it has, so a user who re-opens a district can't keep or swap their picks up to the real limit. In `setValues` the limit is plain `max`, which ignores selections already restored in other districts, so the total can go over `max`. I'll make both paths use `max - getCount() + district.select.size()`. That is the global remaining budget plus what this district already holds. I'm assuming `getCount()` does include this district's `select`, which I should confirm.

`setValues` also reads `districts.get(0)` unconditionally. If the cached JSON is malformed, the entry is deleted and the list is empty, so that read throws. The Javadoc currently pushes this onto callers. Instead I'll return after `upSelect(0)` when the list is empty, leave the plate labels as they are, and update the doc to match. Tests should check the limit with selections split across districts, with selections only in the current district, and with an empty or malformed cache, where the call must not throw.